In DispatchTask, the code that shows the server's country flag names its local variables after an ad banner and an ad view connection. Those names mislead anyone who reads the flag-loading path. The flag logic should stay the same, with names that say what the values actually are.

When the server row updates, the code sets the country text and then, if the binding exists, casts `currentBinding.flagPanel` to the type `ad`, takes its `d` field as an `AppCompatImageView`, and passes that view to `ViewExtensions.loadFlag` along with `homeActivity.flag`. The locals are called `constraintLayoutAdBanner` and `adviewConn`, but they hold the flag panel and the flag image. Someone skimming the code could reasonably think this block deals with ads. The type `ad` and the field `d` have unclear names too, but they are declared elsewhere. Renaming them would ripple into other files, so I leave them alone here.

I am renaming only the two locals, to `flagPanel` and `flagImage`, and changing nothing else. The null checks, the casts and the `loadFlag` arguments stay exactly as they are, so behaviour doesn't change. Because the block runs the same way as before, no new test is needed. Any existing check that the flag loads with a non-null binding should still pass.